The warden entity class is hard to read and maintain. The setter for the sonic-boom countdown is named as if it set a charging flag while its argument is named for attacking, even though the value it writes is the sonic timer. The previous-tick dots field ends in a zero where the heart field ends in a letter O. The floating helper has an odd name. The class is also full of redundant casts and unused locals. I want names that say what each member does and the clutter cleaned up, with no change to gameplay, timings or saved data.

The warden's sonic-boom countdown lives in the SONIC_TIMER data parameter. It is read through getSonicTimer and written through setCharging(int pAttacking). Anyone reading the countdown in the tick method, the NBT read of "SonicTimer" or SonicBoomGoal's start, stop and tick methods has to work out that "charging" means the sonic timer. I will rename the setter to setSonicTimer with a matching parameter name. Its body stays a single write to SONIC_TIMER. Every caller has to follow: the decrement in the tick, the compound read, and the three calls in SonicBoomGoal. Other files probably call it as well, so I need to search the project for setCharging before the old name is gone.

The dots pulse keeps a previous-tick copy so getDotsAnimation can interpolate with Mth.m_14179_. That copy is called dotsAnimation0 with a zero, beside heartAnimationO with a letter. The mismatch is easy to misread, so it becomes dotsAnimationO. The field is private, so only the copy in the client branch of the tick and the read in getDotsAnimation change. alsoFloatWarden is private and called from one place in the tick, so renaming it to floatWarden stays local. I considered going further, for example folding the heart and dots pairs into a small helper. I'm not doing that here: the aim is clearer names, and a structural change would make it harder to check that behaviour holds.

Most of the remaining work is mechanical. Casts like ((Player) entityIn) after an instanceof check become pattern variables: in the melee hit, the attack-eligibility check, the push handler, canListen and canTargetEntity. The death handler looks up the advancement through ServerPlayer, so it gets a serverPlayer binding. In the push handler the pattern variable sits inside an || whose other branch does not bind it. That is fine because it is only used within its own && chain. The cast to LivingEntity at the m_6710_ call has to stay. The unused local `LivingEntity entity = this` in m_6075_ goes. So does `Entity entity = this` in m_6469_, and its one use becomes this.m_20186_().

The explicit (double) casts need care, because dropping a widening cast must not change a value. In `m_20186_() - (double)0.2F` the float is widened anyway by binary numeric promotion, so the result is identical. The same holds for nextFloat() - 0.5D and the multiplications by m_20205_(). In the dust-particle call, m_20185_() + nextInt(4) - 2.0D evaluates left to right with a double on the left, so the int is widened before any arithmetic. SonicBoom's constructor follows the same pattern: (width + 1.0F) is added in float as before, then multiplied by 0.5D. SonicBoomGoal's commonBoolean becomes canShootAt, and WardenDetectsMovementTarget loses casts that did nothing.

Edge cases are few because nothing about data flow changes. The NBT key stays "SonicTimer", so existing saves load unchanged. The tick still decrements the timer only while it is above 0. The particle count of 13 and the 0.15D and 0.2F offsets stay as they are. The one real risk is an outside reference to setCharging, or to an old member name through reflection or a mixin. That still needs a project-wide look.

Testing should pin down that behaviour is the same. A save made before the change should restore the same sonic timer after reload. A charged boom should still start at 80 and count down to zero before the cooldown is set. The dots interpolation should still reach about 3.33 at the start of a pulse. Digging particles and the above-head knockback should spawn at the same positions, which I can compare with a fixed random seed.